The violation details screen's toolbar-click subscription has no error handler, so an error in the stream crashes the app. It also outlives the view model after cleanup. Errors should be logged and not crash the app, and the subscription should end when the view model is cleared.

Right now the toolbar click stream is combined with the PIV availability stream through a BiFunction that keeps only the availability flag. It is subscribed with a single onNext lambda. That lambda checks networkUtils.isConnected first and then chooses which punishment event to emit, such as makePunishmentWithoutPiv. With no onError consumer, any error from either source goes to RxJava's global error handler, which probably crashes the app. The cleanup path disposes compositeDisposable and progressDisposable but never touches toolbarEventDisposable, so the subscription can keep firing into LiveData after the view model is gone.

I'll pass an error consumer that logs through Timber.w, which matches a non-fatal stream. I'll leave the onNext logic unchanged. In cleanup I'll dispose toolbarEventDisposable safely and set it to null, so a second cleanup can't act on a stale reference. A test should check that an upstream error neither crashes nor emits any events, and that clicks after cleanup emit nothing.